The dialog that RemoveFromWorkflowCommand opens does not say which elements it acts on or what the user should pick. When several elements are selected, nothing on screen shows that the removal covers all of them. The title area should name the selected elements and give a clear instruction. For one element it should read "Remove Spec from a workflow" with "Choose the workflow to remove this element from". For several it should list them, as in "Remove Spec, Guide from a workflow", and give the count: "Choose the workflow to remove these 2 elements from".

The existing test for RemoveFromWorkflowCommand drives the dialog with a single element, Spec. It selects the first combo entry, presses OK, and checks that the WorkflowAssignment is gone. Nothing checks what the dialog tells the user. The command also accepts a list, so the title area has to cover both one element and several. Wording that fits one case only, such as "this element", would be wrong for a multi-selection. The message therefore has to switch between singular and plural and give the count. The title has to join the element names with a comma.

This is a test-only change, so the dialog code itself still needs a look to confirm it produces exactly these strings. I want a general helper that reads the texts a dialog shows, rather than a check that reaches into a particular dialog class. The helper, shownTexts, walks every Control in the shell. It keeps Label texts and the text of read-only Text widgets, which is probably how the title area renders its title and message. It drops empty strings and joins the rest with " / ". Other dialog tests can then reuse it.

The test opens the dialog twice. The first run passes Spec and Guide and is cancelled, so nothing is removed and the second run still finds Spec assigned. The second run passes Spec alone and completes the removal. The test asserts that the shown texts contain the title and message for both cases, including the plural count of 2. It keeps the existing checks that the assignment is null afterwards and that the command no longer accepts Spec.